Every recharge screen has to cast what `getInPacketEntity` returns to its expected reply entity, such as the init or submit entity. The casts are noisy and repeated across many activities. Callers should get the typed entity straight from the call, with response handling unchanged.

Each `onResponse` in these recharge activities calls `getInPacketEntity(opde.getFunctionName(), ...)` on the string form of its response argument. It then casts the result to `InPacketappreciationInitEntity` or `InPacketappreciationSubEntity` before calling `praseResult` and reading `getResponsebody()`. The helper probably returns a common base type, so every call site repeats the cast. The plan is to make the shared helper generic in its return type, probably in `AbsContentActivity`, so the compiler infers the type from the assignment target. Then I drop the explicit casts here and in every other activity that calls it.

I am keeping the signature keyed on the function name. Adding a `Class` parameter would mean touching every call and would duplicate the mapping the function name already drives. The check stays unchecked, as it is now. If a function name maps to the wrong entity, it still fails with a `ClassCastException` at the assignment, the same point it fails today. Everything must compile, and a test should confirm that each function name still yields the entity type its caller expects.